The generated data-binding classes, CouponCardBindingImpl among them, are hard to read and maintain. They override framework hooks under opaque single-letter names (B, t), and they route text through a project-local BindingAdapters helper instead of the standard data-binding text adapter. The coupon card should read like ordinary data-binding code. It should use the framework's real method names and the stock TextView text binding, with the same titles, prices and subtitles on screen.

Today CouponCardBindingImpl overrides B(Object) to take the ExploreCouponViewModel through setItem, and t(int, int, Object) to handle field changes. Those names say nothing, and t puts fieldId before the observable. Inside executeBindings, when the 3L mask is dirty, the class sets the title, price and subtitle text through app.binding.BindingAdapters.setText. I plan to rename the overrides to setVariable and onFieldChange(int localFieldId, Object object, int fieldId), which reorders the last two parameters to match the framework signature. I also plan to switch the three text calls to androidx TextViewBindingAdapter.setText and drop the BindingAdapters import. The sibling binding classes get the same treatment, so the package stays consistent. That is better than keeping the local wrapper, which probably only forwarded to the same behaviour. Whether anything else still depends on app.binding.BindingAdapters needs a look before that helper can go.

The rename only holds if ProductCardBinding5 and the ViewDataBinding it extends declare matching methods, and @Override will catch any mismatch. The body of onFieldChange only tests localFieldId against 0, so reordering the parameters does not change its logic. The arguments are still odd: imageUrlFinal goes to titleView and imageUrl to priceView, and loadInitials gets headline and imageUrl. I leave that wiring exactly as it is. A test should bind a view model and check that all three TextViews show the expected strings, including when a value is null. It should also check that setVariable returns true and that onFieldChange returns false for a nonzero localFieldId.